The exception helpers that build data set error messages fetch their text from the resource class by bare integer index, such as 0, 1, 33, 34 or 97. Nobody reading a throw helper can tell which message it produces without opening the resource table and counting. A wrong number is easy to miss in review, and it quietly shows the wrong message to users. I want each lookup to name the message it means, so the code reads clearly and mistakes stand out. Every exception, chained-trace line and error dialog must show exactly the text it shows today.

Today every static throw helper in DataSetException passes a literal integer to Res.getString or Res.format. Examples are 0 for bad query properties, 13 for a data set with no table, and 50 for an invalid column type. The printStackTrace override uses 77 for the line printed before the chained exception's trace. The dialog path uses 80 for the ExceptionDialog title. None of these numbers says anything about the message it selects. Some are already confusing because neighbouring numbers swap order against the methods: throwMismatchedParameterFormat uses 34 while throwParameterCountMismatch uses 33, and throwNoRowsAffected uses 37 while throwMultipleRowsAffected uses 36.

The fix is to refer to each message by a named constant on Res, with names that echo the helper, such as Res.BadQueryProperties, Res.ParameterCountMismatch, Res.ChainedException and Res.Error. Res probably already exposes these names, since nothing else needs to change alongside this file. Before I switch, I still need to check that every name exists and holds exactly the integer it replaces. A constant whose value is off by one would compile cleanly and change a user-visible message. I prefer this to the other routes the code suggests. A comment next to each literal would drift out of step with the table. Moving to string keys or a different resource mechanism would change the lookup contract of Res for every caller, and that is far larger than a readability fix.

The pairs that need the closest checking are 33/34, 36/37 and 57/58, where the numeric order disagrees with the method order. So is 50, which backs both throwInvalidColumnType and throwInvalidSQLType and should map to the single name InvalidColumnType in both places. Some names keep odd spellings from the existing methods, such as InsuficientRowId. I match them as they are rather than correct them, because the helper names stay unchanged.

Behaviour around the lookups must stay exactly as it is. throwNoRowsAffected and throwMultipleRowsAffected still append msg with no separator, and a null msg still shows as "null". throwCannotSaveChanges and throwCannotRefresh still swap a null table name for "". throwNoWhereClause, throwDataSetHasNoRows and throwOnePassInputStream still read the table or column name while building the message, so a null argument fails the same way as before. throwColumnAlreadyBound keeps its argument order of column name, then table name. throwInvalidFormatException keeps row number, then column name. The dialog still appears only when the frame is non-null and ExceptionDialog.getShowCount() is below one.

No other source should need to change for this to work. Other classes in the package that call Res with bare numbers would benefit from the same treatment, but that is separate work and I leave those callers alone here.

A test should confirm that each throw helper produces the same message as the old numeric lookup. For each one it can catch the DataSetException and compare its message with Res.getString or Res.format of the old integer, using the same arguments. A cheaper, complementary check asserts the value of each named constant used here against its old number, with the swapped pairs and the shared 50 covered explicitly. It would also be worth confirming that the chained printStackTrace output still contains the old index-77 text before the nested trace.